The binding class for the "authorize person, create request" screen uses generic field names such as secondLayout, thirdText, firstInputLayout and secondDivider. These names do not match the view ids the fragment code now uses, such as the pending-verification container, the assessment-year and form input layouts, and the PAN divider, so that code cannot reach those views by name. Rename the fields so each view is exposed under its layout id, wired to the same view as before. Also let callers read back the fragment that was bound to the layout.

Today FragmentAuthorizePersonCreateRequestBinding declares one public final field per view, with ordinal names like secondLayout, thirdImage, thirdText, firstInputLayout, secondInputLayout and secondDivider. The constructor takes every view as a parameter, and the body assigns them in the same order. The class comment warns that swapping two parameters of the same type still compiles but points a field at the wrong view. The fragment can be set through the abstract setFragment, but the binding has no way to read it back.

The need is naming. Code that works with this screen refers to views by their layout ids: clPendingVerification, tilAssessmentYear, tilForm, viewEdtPan. Binding fields are expected to carry those names, but the class still uses the generic ones. The sibling binding classes for the authorized-representative filter, the legal-heir dialog and the ERI validity screen are getting the same kind of rename, so this is one step in a wider sweep. I rename the field, the constructor parameter and the assignment together each time, and I change no types and no positions in the parameter list. That way anything that builds the binding positionally keeps passing the same view in the same slot.

Two renames need care. The image view currently called thirdImage becomes third, and the text view currently called thirdText becomes thirdImage. The thirdImage name therefore moves from an AppCompatImageView to a DenebTextView. Why the ids read that way is unclear, but the field names have to follow the layout ids, so I keep them. The risk is that existing callers of binding.thirdImage now get a text view. Uses that call image-only methods will fail to compile, which is fine. Anything that only treats it as a View, such as visibility or click listeners, will still compile and quietly act on the text view. I need to look at every use of thirdImage and thirdText across the project and move image uses to third.

A simpler option is to leave the fields alone and add aliases, or to look the views up by id in the fragment. Aliases would double the surface and keep the misleading names around. Lookups by id would throw away what the binding is for. Renaming in place keeps one name per view, the same one the layout uses.

For reading back the fragment, I add a getFragment that returns mFragment. That field is probably declared, and possibly marked bindable, somewhere in this class. If it is not, it has to be added with a matching type, and setFragment implementations must actually assign it, or the getter will always return null. Every reference to the old names (secondLayout, firstInputLayout, secondInputLayout, secondDivider, thirdText, and the old image meaning of thirdImage) in fragments, tests and any generated implementation class also has to be updated.

A test should build the binding with a distinct view instance for each parameter and assert that every renamed field holds exactly the instance passed in its slot. That matters most for the same-typed neighbours the comment warns about: the constraint layouts, the two renamed input layouts, the dividers, and the third image and text. The test should also set a fragment through a concrete setFragment and check that getFragment returns that same instance.